Right now the reels feature's presentation components are tangled together. The file that renders a live stream's WebRTC video also defines the tappable red "LIVE" badge, and the rest of the reels screen chrome is presumably crowded into one place too. That makes the parts hard to find, reuse and review. I want these UI pieces split into focused component files: the top bar with its live badge, the side action column, and the comments sheet. The badge and the screens should look and behave exactly as they do today.

Today this file holds two unrelated things. One is `LiveStreamVideoRenderer`, which wraps an `org.webrtc.SurfaceViewRenderer` in an `AndroidView` and works with `EglBase`, `RendererCommon` and `VideoTrack`. The other is `ReelsLiveBadge`, a bordered, semi-transparent box that is clickable, carries a `contentDescription` from `reels_live_badge_cd`, and shows `reels_live_label` in `LiveRed` at 11sp bold. The badge belongs to the reels top chrome, not to video rendering, so I'm moving it into a new top-bar component file. I'm also building the top bar itself there: the badge on the left, the Shorts tab title in the middle, and a create action on the right. Side actions and the comments sheet get files of their own.

I'm moving the badge rather than duplicating it, because both files sit in the same package and two top-level `ReelsLiveBadge` functions would clash. That also means the `LiveRed` private val goes with it. The badge's behaviour has to stay byte-for-byte the same: same colours, shape, padding and letter spacing. The comment about resolving `stringResource` outside the `semantics` block still applies, so I keep it.

Once the badge is gone, this file only needs `Composable`, the `remember`/`mutableStateOf` state helpers, `Modifier`, `AndroidView` and the WebRTC classes. I'll drop the now-unused foundation, material3, text, unit and `R` imports so lint stays clean. Callers import by package, so the badge's call sites probably need no change, but I still need to check the screen that composed the badge and the other pieces. A simple UI test should pin down that the live badge is still found by its content description and fires `onClick` when tapped.